Server addresses are hardcoded as literal IPs in the web-service URLs, including the SOAP endpoint in MyGardenGuffHandler. The app cannot be pointed at a different backend without editing source. The barcode-scanning classes should come from the standard ZXing Android integration package, not the app's own copies.

Right now MyGardenGuffHandler builds its SOAP URL from a fixed IP string glued into "http://…/dsservice/Service.asmx". The same pattern is repeated across the other activities: GardenGuff, JingZhiInfo, MaoTaiJingZhi, NongyeInfoActivity, Test, and the DNS fields in the main activities. Swapping the literal in each place would keep the duplication. So I am routing every address through one helper, utils.host(...), with the current IP passed as the default. That way existing behaviour stays put unless something overrides it. Only the host part changes here; the scheme, path and namespace stay exactly as they are.

I also need to repoint the IntentIntegrator and IntentResult imports to com.google.zxing.integration.android. I should check that the same method signatures are used. A test should show that the built URL equals the old literal when no override is set, and uses the override when one is.